Composables such as the vitrine rows column take their item lists as a project-specific `TrackedList` type. Other list-taking composables need the same treatment. These composables should accept the standard kotlinx immutable list type instead, so every caller passes one consistent, stable collection type. That keeps list parameters uniform across vitrine, episodes, cast, settings, shorts and navigation UI.

Right now `VitrineRowsColumn` takes its rail items as a `TrackedList`, alongside a row index, row count, a `LazyListState`, a `FocusRequester` and several callbacks. Sibling composables use the same type for their list arguments: `showMoreRow`, `SeasonTabs`, `EpisodesColumn`, `MovieCastSection`, `ParentalControlItemList`, `NavigationDrawer` and the field and constructor of `ShortsComponentLambda`. I want all of them to take `kotlinx.collections.immutable.ImmutableList`. It is a library type that Compose can treat as stable, and it removes the odd in-project wrapper from public signatures. I could wrap or convert at each call site instead, but changing the parameter type directly is simpler and keeps one type throughout.

In this file the change is only the parameter type plus the import. The body keeps its null checks and its dimming and focus logic. Callers must now build `ImmutableList` values, so I still need to check every place that constructs a `TrackedList` and passes it in. Other changed files are shown, and those change too. I also need to confirm the body uses no `TrackedList`-only members on this parameter. A test should render a row with an immutable list and confirm items, the 0.7 alpha dimming for rows from index 2, and the `onRowFocused` reports behave as before.